The image and video resolution submenus misbehave in several ways. When a menu is built from a size list that also holds other aspect ratios, the last, partly filled row of buttons never appears, so some resolutions can't be picked. Tapping a resolution on a menu built without a selection listener crashes. The layout-inflation constructors leave the menu unusable, and the sort of sizes is inconsistent when two sizes share an area. Each menu should show every matching resolution, take taps with no listener, build empty from a layout, and sort sizes consistently.

Right now makeData walks mResolutions and adds a button only for sizes whose ratio equals mRatio. It decides when to attach the current row by comparing count against the full list size. count only goes up for matching sizes, so as soon as the list holds another ratio, count never reaches the list size and the last partial row is built but never added. The fix I prefer is to keep the in-loop logic and, once the loop ends, add the pending row if it has any children. Rewriting the counting to track only matching sizes would also work, but it touches more code. The child-count check also covers the case where the row was already flushed inside the loop, as long as a fresh row is started after each flush. I need to confirm that in the part of the loop I'm not changing.

The click handler calls mImageSizeSelectedListener unconditionally. A menu created with a null listener, as the five-argument constructor allows, therefore throws on the first tap. I'll guard that call, and still notify the UnCheckedListeners so the checked state updates. The AttributeSet constructors leave mResolutions null, so makeData throws. Starting the field as an empty ArrayList means those menus just build no rows.

The comparator never returns 0, which breaks the Comparator contract for sizes of equal area and can make the sort behave inconsistently. It should return 0 when the areas are equal. VideoResolutionMenuWidget has the same four problems and gets the same treatment. EffectsChildMenu's null list and ImageRatioMenuWidget's unguarded AUTO listener call are the same kind of issue. The tests should check three things. Every submenu inflated from a bare AttributeSet builds with the expected child count. A list mixing 16:9 and 4:3 sizes yields both 16:9 buttons for image and video. Tapping one with no listener turns it yellow rather than crashing.